The photo-picking flow in the base fragment and base activity uses bare numbers as request codes: 100 for gallery, 101 for gallery on Nougat and later, 102 for crop, and 104 for camera. Every screen that handles the result repeats those same numbers in its onActivityResult switch. Nothing ties a launcher to its handler, so a typo or a renumbering in one place silently breaks the matching screen. The request codes should be defined once and shared by both sides.

Right now BaseFragment's camera, gallery and crop helpers call startActivityForResult with the literals 104, 101, 100 and 102. Which gallery code is used depends on the branch that chooses between providerUri and Uri.fromFile. BaseActivity repeats the same literals. Subclasses such as RegisterFragment, UploadPictureActivity, VideoPublishActivity, RecordPublishActivity and ChatActivity each switch on those numbers, and the matching is only by convention. I want one set of named codes on AppContext, which already holds the shared mCameraFile, mGalleryFile and mCropFile.

I'm replacing each literal with the constant of the same meaning: CAMERA_REQUEST_CODE, SELECT_PIC_NOUGAT, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. Both the launchers and the case labels change. Case labels require compile-time constants, so these must be static final ints with no computed values. Keeping the values at 100, 101, 102 and 104 keeps behaviour unchanged. I'm updating the launchers and handlers together so that none of them keeps a stray literal, and I'll search the project for remaining uses of the old numbers. A test should confirm that each launched code still reaches its intended case branch.